The browse-live test reaches into LiveActivity's room list by resource id, walks its rows looking for the anchor's nickname, and clicks the matching row itself. It then accepts either ScrollSingleLiveActivity or ScrollMoreLiveActivity depending on how many rooms happen to be listed. That makes the test tied to layout internals and too permissive about where it lands. The test should tap the anchor's name the way a user would. It should insist that a list holding one room opens the single-room screen.

Today the test takes `R.id.rv_live` from the square, loops over the RecyclerView's children, and uses `findViewsWithText` to find the row carrying the anchor's nickname before calling `performClick` on it. It then chooses the expected activity class from `rooms.getAdapter().getItemCount() == 1`. The comment explains why: other tests' rooms may be on air. So the assertion changes meaning with shared state. The test never fixes which path it checks. I want it to pin down one path, the single room. I also want it to drop the manual row walk, which repeats what a text-click helper already does and needs the `RecyclerView` and `R` imports.

I'll call `Trtc.clickText` with the nickname and assert `ScrollSingleLiveActivity` directly. The `Screens.waitFor` on the tab labels and nickname stays as the readiness gate. The checks on the started intent's `infor` extra, where the room's userId must match the anchor's id, also stay. The weak point is the room count: the hard assertion holds only if this anchor's room is the only one listed when the test runs. Whether earlier tests leave rooms on air depends on how the shared live backend is reset between tests, and I still need to check that. If it isn't reset, this test will fail because of test order, not because of a bug. I'll keep a short comment noting that a longer list opens the swipeable rooms, so a reader knows the other branch exists.